The coin recharge screen no longer compiles against the current pay and user view models and the banner adapter. Its product and user handlers and the banner list call need to match those types again, so the screen builds and shows products and banners as before.

Right now onProductsChanged takes a non-null List<LovinProductModel> and onUserInfoChanged takes a non-null UserInfoModel. The LiveData they observe probably carry nullable values, so these handlers no longer fit as observers. I'm making both parameters nullable rather than adding null checks at every call site. onUserInfoChanged ignores its argument and only calls updateTotalCoins. For products, the handler clears the adapter before adding, so a null emission should leave the list empty. I still need to check that addItems accepts a nullable list.

The banner branch calls banners.toMutableList(). If banners is a fastjson array, that yields loosely typed elements that bannerAdapter.setDatas probably won't accept. Converting with toJavaList(JSONObject::class.java) gives a typed list without an unchecked cast. A check should confirm that repeated product emissions replace the list rather than append, and that banners still show when present and hide when absent.